The lotus icon on the lotus pond's toolbar does not match the colour the user has picked. A new user starts with colour 0, and the 念 button on the add-by-hand screen shows a pink lotus, but the pond's toolbar shows a white one. After choosing 蓝色 in the reading settings, the add-by-hand button turns blue while the pond shows green. Both places should always show the same lotus colour, the one the user chose. A mismatch makes the colour setting look broken. There should also be a test that guards this.

LotusPondActivity picks its toolbar icon in getIconResId. That method maps 1 to green_lotus, 2 to blue_lotus, 3 to red_pelotus, 4 to pink_lotus, 5 to cyan_pelotus, 6 to purple_lotus and 7 to yellow_lotus. Anything else, including 0 and negatives, gets white_lotus. Choosing 蓝色 in ReadSettingsActivity stores colour 1. The add-by-hand screen's lotus_add image should show lotus_btn_pink for 0 and lotus_btn_blue for 1. So the pond's table is off by one for blue, and it has the wrong default.

I'll fix the pond's table rather than the button side. Colour 0 is what a fresh install claims, so it should fall back to pink, and 1 should be blue. The rest I'll reorder to 2 green, 3 yellow, 4 red_pelotus, 5 cyan_pelotus, 6 purple and 7 white. That order probably follows the colour list in settings and the button drawables, but I still need to check it against how the add-by-hand screen picks its lotus_btn_* image. Sharing one lookup table between the two screens would stop them drifting apart. I'll keep this change local to the pond, though, and update its doc comment, which should now say the fallback is pink. Values outside 1 to 7 still land on the default.

The test needs to read both images in one place. For the button, Robolectric's shadow of the ImageView drawable gives createdFromResId. For the toolbar, the existing menu helper clicks items but cannot show me the inflated menu. So I'll add an optionsMenu helper to AppDriver. It builds a MenuBuilder for the activity and calls onCreateOptionsMenu on it. Then I can read my_lotus_button's icon and its resource id. The same helper will let other tests check what a screen's menu contains.

In LotusTest, a small lotusImages function opens AddByHandActivity and LotusPondActivity and returns both resource ids. The test should assert lotus_btn_pink and pink_lotus right after the first start. Then it should assert lotus_btn_blue and blue_lotus after switching to 蓝色 and pressing the change-colour button. Checking both screens together means any future mismatch between them fails the test.